Several Robolectric tests each build the same logged-in 市第一人民医院 (pacs_a) user and CMS record by hand, then save them through SessionStore. These include the write-report test, the report list, the image viewer and the settings screen. The duplication is noisy and easy to let drift. Each test should get this login state from one shared place, with only the uid, user type and name varying.

Right now the open helper in WriteReportTest creates a User with the given uid and utype, the fixed name "医生" and hospital 市第一人民医院. It also creates a CMS with the pacs_a host, user, password and database name, then calls SessionStore.saveUser and saveCms on the Robolectric application. ReportFragmentTest, ImageViewerTest and SetFragmentTest repeat the same block. The hospital and CMS values are the same in every copy, and only uid, utype and name change. If the pacs_a fixture ever changes, it has to be edited in four places.

TestServer is already the shared test helper these tests import, so I'll put a static logIn(uid, utype, name) there that does exactly what the blocks do now. A base test class would also work, but these tests don't share a hierarchy, and a static helper fits how TestServer is already used. In WriteReportTest the call becomes logIn(uid, utype, "医生"). The CMS, User and SessionStore imports go away here, because nothing else in this file needs them. SetFragmentTest keeps its SessionStore import for other uses. Its helper used app instead of RuntimeEnvironment.getApplication(), which is probably the same instance, but that is worth confirming. The existing tests should pass unchanged, because the saved session state should be identical.